The transporters tab on the place details screen misbehaves. When the tab's view is recreated, for example after swiping away and back, the list shows the same transporters twice. If the tab is visible before its view exists, opening it can crash, or it stays empty with no request made. A failed or unsuccessful load still moves pagination forward, so pages get skipped. A pull-to-refresh that does not complete leaves paging stuck at the first page. The tab should load exactly once when first shown and never duplicate items. Paging should only advance on a successful response.

The fragment keeps transportersList as a field, so it survives view recreation. The observer is registered on viewLifecycleOwner, and LiveData hands a new observer its latest value. So every recreated view runs consumeResponse again on a response that was already appended, and items duplicate. I'll remember the last response object I consumed and skip it when the same instance comes back by reference. A real new request produces a new ApiResponse, so it still goes through. Clearing the list in onCreateView would also stop the duplicates, but then the user would lose the loaded pages and the scroll position.

setMenuVisibility fires as the "tab became visible" signal. It can run before onCreateView, and hitApiWithParams probably touches binding or view state, which isn't ready yet. I'll guard that path with view != null. Then I'll make the same first-page request at the end of onCreateView when isMenuVisible is true, the list is empty, and savedInstanceState is null. A tab that is already visible still gets its initial load, and it happens only once the views exist. I still need to check that the two paths can't both fire for one showing.

In the success branch, pageNo++ runs even when the body's status is false. That pushes the next page past one that never loaded, so the increment should depend on apiResponse.data?.status being true. The swipe listener writes pageNo = 1 before the request goes out. pageNo is set from current_page when a response arrives, so the refresh only needs to ask for page 1 without changing pageNo. If the refresh fails, pagination stays where it was. Tests should check three things. Recreating the view after one successful response leaves the list size unchanged. A response with status false does not advance pageNo. A tab marked visible before its view exists makes no request until onCreateView, and then makes exactly one.